The speakers list adapter still uses the old `UtilFunctions` class from the `util` package to decide whether a speaker's title and company should be shown. The rest of the app is moving its string checks onto the shared `StringUtil` helper in the `support` package, and other adapters and fragments are being switched over too. Leaving this adapter behind keeps a dependency on the old helper alive and blocks its retirement. This adapter should use the shared helper. The visible behaviour must not change: blank titles and companies stay hidden, and present ones are shown, for both speakers in a row.

In `getView`, the adapter fills up to two speakers per row. For each one it calls `UtilFunctions.stringIsNotEmpty` on `getTitle()` and `getCompany()`. If the check passes, it makes the matching TextView visible and sets the text. If not, it sets the view to `GONE`. That makes four call sites: title and company for `speaker`, then title and company for `speaker2`. Nothing else in this file seems to touch `UtilFunctions`, so the import can go once these are switched.

The project-wide move is to `com.brilatec.moneytalks.support.StringUtil`, and the sibling adapters already replace `stringIsNotEmpty` with `StringUtil.isValidText`. I'll do the same here so every screen uses the same idea of a "present" string. I could write a local null/empty check or call `TextUtils.isEmpty` directly, but that would split the logic again, which is exactly what this cleanup is meant to end.

The main risk is a quiet change in meaning. I need to check whether `isValidText` treats null, empty and whitespace-only strings the way `stringIsNotEmpty` did. If `isValidText` also rejects blank or placeholder values, a title made only of spaces would now be hidden where it used to show. That would arguably be better, but it is still a change worth knowing about. A null `speaker2` is already guarded by the existing branch, and a null title or company must not throw. While editing the import block I'll move the universalimageloader imports above the app's own imports to match the ordering in the other files. That is cosmetic only.

A test should build speakers whose title and company are null, empty, and non-empty, in both the first and second slot of a row. It should then check that each TextView's visibility is `GONE` or `VISIBLE` as expected and that the text matches when visible. Adding a whitespace-only case would pin down whatever `isValidText` actually does with blank strings.